When several Robolectric tests run in one process, MainActivity's AppViewModel can end up tied to the application object from an earlier test instead of the current one. State and data then leak between tests or go to the wrong app. Each launch should get a view model built on its own application.

MainActivity obtains its AppViewModel through `by viewModels()` with no factory. The comment I'm adding records the cause: the shared default factory keeps the first application it was handed. Robolectric creates a fresh application for each test, but that cached factory lives on between them. As a result, later tests construct AppViewModel against a stale application, and whatever it reads through that application comes from the previous test. I pass `ViewModelProvider.AndroidViewModelFactory(application)` as the factory producer so the view model is always built from this activity's own `application`. Outside of tests this changes nothing, because there is only ever one application.

I'm keeping the change to this one call site rather than clearing the cached factory from the test harness. The harness is already resetting Compose dispatchers through reflection, and I don't want another fragile hack of that kind. The test to write launches the activity repeatedly across tests, for example the new conversation-list tests, and checks that each test's data and row actions come from that test alone.